The item view-model constructors mark their view-model parameter with an annotation imported from `a.b.i0`, and it is unclear what that is. Readers and tooling should be able to tell at a glance that the parameter must not be null. Use the standard AndroidX non-null annotation instead, across all the list item view-models.

Right now `IntegralMallListItemViewModel` imports `a.b.i0` and puts `@i0` on its constructor's `IntegralMallListViewModel` parameter. The name says nothing, so lint and IDE null checks probably can't treat it as a non-null contract, and a reader can't either. The same pattern is repeated in the other item view-models: order list, message list, logistics, wallet, integral, refund, task, level, card, chat, classify and profit. I want the change to be uniform, so each of those files switches its import to `androidx.annotation.NonNull` and uses `@NonNull` at the same spot.

I'll keep this narrow. The other short names (`a.n.w`, `.c(...)`) stay as they are for now. Changing them would mean checking how they behave, and that is a separate job. An annotation-only swap changes nothing at runtime, so there's little to test beyond a clean compile. I still need to check that the AndroidX annotation artifact is on the classpath, and grep for any remaining `a.b.i0` uses outside these constructors.